The UI tests drive buttons, rows and cards by calling performClick or performItemClick on the view itself. Those calls skip the path a real finger takes, so a broken touch route would still pass. Clicks in the tests should arrive the way a user's tap does.

Right now, in FootballMainTest, clickRow finds a row by its text and calls row.performClick(). The bet test does the same on the over/under row's football_bet_btn. The sibling tests do likewise: ChuongTest, BaCayTest, BuyChipsTest and FootballTest use performClick or performItemClick on the list. These calls invoke the click listener straight away. They do not go through touch dispatch, so an overlay that swallows touches, a disabled parent, or a list item that only reacts through its adapter would all go unnoticed. The clickRow comment already says "as a finger on it does", and the code does not live up to that.

I want one shared helper on Host, say Host.tap(view), that returns a boolean so clickRow can keep its assertTrue. I prefer that to swapping each call for a different direct invocation. It probably has to send a down and an up event through the window at the view's on-screen centre, and report whether the touch landed. For list rows, tapping the child view should replace performItemClick so the item listener is reached the real way. A test should check that the dialog still opens after the tap, and that requests such as CHG 3 are still sent.